The gradient item binding still calls members by short, unclear names: a one-letter Glide call, a one-letter field-change override, a base class and progress-indicator helper that no longer match, and a `gradient` property on the effect item. These should line up with the standard data-binding and Glide APIs and the project's current helpers, as the other item bindings now do, so the class builds and reads clearly.

Right now `GradientItemBinding` extends `BaseHomeBinding`. It loads the thumbnail through Glide's `.i(...)` with a spinner from `ProgressIndicatorFactory.create`, reads `effectItem!!.gradient`, and overrides `q(localFieldId, fieldId, object)`. None of these names says what it does. Sibling bindings like `UCropItemBinding` and `CropRecyclerBinding` are moving to the real `ViewDataBinding` names (`onFieldChange`, `invalidateAll`, `requestRebind`, `executeBindings`) and real Glide calls, so this one has to follow or it won't match its supertypes. The one-letter call is the placeholder, so it becomes `.placeholder(create(context))` with the top-level `create` helper. The gradient comes from the effect element's `color` property, which is still typed `Gradient?`. The base class changes to the item-state binding the other item bindings probably share. I still need to check that it provides the same constructor shape `(root, bindingComponent)`.

The override is the subtle part. The library signature is `onFieldChange(localFieldId, object, fieldId)`, so the last two parameters swap places, not only the name. The body just returns false, so behaviour doesn't change, but the order must match or `override` won't compile. The null-gradient branch and the unconditional thumbnail load keep their current logic. A test should check that binding a state loads the thumbnail with a placeholder, that a non-null `color` sets the rounded background, and that `onFieldChange` returns false.